The VIP info screen's purchase tests only cover the happy path, and they skip two things users hit in practice. First, the flow always ticks the membership agreement before pressing "open", so nothing checks that opening without agreeing is refused with a prompt. Second, nothing covers a user whose balance is too small and who picks online (WeChat) payment when WeChat is not available. In that case the order must stay unpaid, the balance must stay untouched and no membership may be granted. Both cases need tests so they cannot regress.

The existing test opens `VipInfoActivity`, clicks `st_vip_info` to accept the agreement, then clicks `openBtn`. It waits for `payHelper`, reads its private `popupWindow` by reflection and checks that it is showing. Because the agreement is always accepted first, the guard on `openBtn` never runs. I want the test to press `openBtn` once without agreeing and assert that the toast reads "开通前请阅读《会员服务协议》". After that it agrees and carries on with the purchase as before.

The agree, open, wait and reflect sequence is needed again by a second test. I'll pull it into a private static helper, `order(vip)`, which returns the showing `PopupWindow`. Copying the reflection code would be the other option, but it is fragile, so one place is better. In the first test the helper's own click on `openBtn` becomes the second press, after the refused one. That means the test relies on the refusal leaving no popup or helper behind. It should, since the first press is meant to be rejected.

The new test sets `user.balance` to 10 before opening the screen. It orders and clicks `pop_order_pay`, which is the WeChat option; the screen probably selects it because the balance is short. Under the test runtime WeChat is not installed. The test therefore waits for the "请先安装微信" toast with `Harness.await`, since the reply is probably asynchronous. It then pins down four things. The popup is dismissed. The first entry in `server.store.payOrders` has `paid` false. The balance is still 10.0. `vipExpire` is still the empty string. Together these show that a recorded but unpaid order takes no money and grants no membership. This only adds tests, so no app code should need to change unless one of these assertions fails.